In today's-deals goods screen, the format dialog is set up in one long block. Two of its behaviours are written inline there: what happens when a format is picked, and what happens when the count is tapped to type a number. Both are hard to read in place, and neither can be reached or exercised apart from building the whole dialog. I want both handlers to live as separate, named pieces of the screen that the dialog only wires up. Users must see exactly the same behaviour as today: the same count resets, icons, prices, limits and toasts.

Today the format dialog setup in TodayBaoActivity passes two large lambdas. The one given to the GoodFormatAdapter listener stores the picked index and format. It resets countSelected to 1 and writes "1" into tvNumValue, and it sets the minus icon to its default look and the plus icon to its selected look. It then calls updateSelectedFormat2 with the price, code, type, count, picture, tip, buy-now and check views. If the chosen entry of formats has a non-null first_price, it calls setFirstPieceDiscount afterwards. The other lambda, on tvNumValue, opens a small input dialog whose field is limited to the selected format's buy_limit. An empty input shows "输入为空！" and leaves the dialog open. A count above buy_limit shows buy_limit_description and keeps the old count. Any other count is stored, written into tvNumValue and pushed through updateSelectedFormat2. When a count is given, the dialog closes, even if no format is selected.

Nothing is broken in that logic. The trouble is where it sits. The two lambdas capture eleven and eight local views from the dialog setup, so their behaviour cannot be reached without running that whole method. The method is also long enough that the ordering rules inside it get lost. One such rule is that the first-piece price must be written after updateSelectedFormat2.

My plan is to move each body, almost word for word, into a function on the activity's companion object. Each function takes the activity and every view it uses as plain parameters and runs the old body inside with(activity). That way the references to selectedIndex, countSelected, selectedFormat, updateSelectedFormat2 and setFirstPieceDiscount resolve exactly as before. A companion can reach the class's private members, so those need not widen. Two small listener classes then forward to these functions, and the dialog setup only constructs them. I prefer this to turning the lambdas into private member functions. Static entry points with explicit inputs let a listener or a test call them without relying on captured locals, and the call sites shrink to one line each.

Some details need care. The count handler gets the outer format dialog as a parameter, but it builds its own input dialog inside. I name the parameter formatDialog so the local dialog keeps its meaning and does not shadow it; the parameter itself is unused for now. The return@setOnClickListener label still binds to the inner click listener. The first-price check still reads formats[selectedIndex] after selectedIndex has been set from the new index, so it sees the newly picked entry. The Chinese comments and the reasoning comments move along with the code.

Outside this file, the two forwarding listener classes have to exist. The one for formats must match whatever listener type GoodFormatAdapter.setListener expects, which I still need to check. The one for the count must be a View.OnClickListener that passes the tapped view through. Their constructor argument order must match the calls exactly, because several parameters share the same view types and a swap would still compile.

A test should cover a format pick. It should show the count back at 1, the default minus icon, the selected plus icon, and the picked format stored. When first_price is set, the shown price should be the first-piece one rather than the value updateSelectedFormat2 wrote. For the count handler, it should cover several inputs. Empty input shows the toast and keeps the dialog open. Input above buy_limit shows the limit text and leaves countSelected unchanged. Input within the limit updates both countSelected and tvNumValue.